The transfer presenters (legal, individual, budget and the SMS confirmation screen) identify their server requests by bare integers such as 164, 166, 167 and 242. The same literal has to be typed once where a request is started and again in every success and failure branch that handles it. Nothing ties those copies together, so a typo or a renumbering would quietly send a response to the wrong branch or to none. I want each request kind referred to by a readable, shared name everywhere it is used, with exactly the same runtime behaviour as today.

Today LegalTransferPresenter passes a plain integer as the action code when it builds each BaseMelriniaRequestDataController: 168 for the document save, 164 for document creation, 167 for the recipient bank lookup, 242 for the BIC extra info, 166 for the payment SMS and 153 for the template save. In the event handler it switches on event.getActionCode() against those same literals, in both the FAIL_REQUEST and SUCCESS_REQUEST branches. There is also a 151 case in the failure switch. The comments above several cases explain what each number means, which tells me the numbers themselves carry no meaning for a reader.

The risk is the duplication. A request is matched to its handler only because two separate literals happen to agree, and the other transfer presenters repeat the same numbers for the same requests. The code has two SMS codes, 151 and 166, and RurTransferSmsPresenter also uses 152. That makes it easy to pick the wrong one when editing.

I considered adding private static final fields at the top of each presenter. That would make each file readable, but the codes would still be duplicated across presenters, and nothing would keep them in sync. A shared holder, com.melrinia.rncbbeta.app.Action, fixes that. Every presenter imports it and refers to CREATE_RUR_TRANSFER_DOCUMENT_ACTION, SAVE_RUR_TRANSFER_DOCUMENT_ACTION, GET_RTCP_BANC_DATA, GET_BIC_EXTRA_INFO, SEND_SMS_RUR_TRANSFER_ACTION, SEND_SMS_TRANSFER_ACTION, SAVE_TRANSFER_TEMPLATE_ACTION and CONFIRM_TRANSFER_ACTION. I'll keep the existing spellings, including the odd "BANC", rather than renaming while other code may already use them. An enum would be tidier, but the controller constructor and getActionCode() work with ints, and converting them is a far larger change.

Because the names appear as switch case labels, every one of them has to be a compile-time constant: a static final int initialised with a literal. Anything computed at runtime fails to compile as a case label, so I need to check how each is declared in Action. Each value must equal the literal it replaces: 164, 168, 167, 242, 166, 151, 153 and 152. The controller and the event bus carry the number itself, so a mismatch would not fail the build. It would just route events wrongly. One side benefit is that if two names in the same switch ever shared a value, javac would reject the duplicate label. The grouped fall-through for the template save and SMS failure cases stays as it is.

The same replacement has to happen in IndividualTransferPresenter, BudgetTransferPresenter and RurTransferSmsPresenter, including its START_REQUEST and FINISH_REQUEST switches. Other transfer screens probably use these codes too and need a search for the bare numbers. The comments in this file that explain "164 is…" become partly redundant. I'll leave them, since they still describe which method starts each request.

For tests, the behaviour to lock down is that nothing moves. A small test should assert each Action constant against its historical number. Presenter tests should then post a success and a failure event for each action code and check the same view calls as before. For example, a failure for the save action re-enables the button through changeStateButton(true), a template-save success calls transferSuccess(), and a BIC lookup failure leaves the cached bank name and account untouched.